The heat pump economy class computes the present-worth annuity term by hand in two places: the present worth value and the net present value. The solar and PV economy classes repeat the same kind of formula in several places. These copies can drift apart. I want every subclass to use one shared definition, without changing any results, including the zero-interest case.

In the heat pump class, calcPresentWorthValue and calcNetPresentValue each add an annuity term after calling the superclass method. For non-zero interest the term is amount / (-interest) * ((1/(1+interest))^lifeSpan - 1), which equals amount * (1 - (1+i)^-n) / i. At zero interest it falls back to amount * lifeSpan. The base Economy class already has presentWorthFactor, a private static method documented as the present worth of an annual amount of 1 over lifeTime years, and it returns lifeTime when interest is 0. So the cleanest fix is to make that helper protected and multiply benefit or maintenance by it. I don't want another local helper in each subclass. The existing comments with the worked examples still hold, so they stay.

The solar and PV classes change in the same way. Their capital-recovery expressions become a division by the factor, which only matches the old code if the factor is the exact reciprocal of the old expression. The non-zero branch of presentWorthFactor still needs a look to confirm that. A test should pin down 100 at 5% over 20 years giving about 1246.2, 50 giving about 623.1, and zero interest giving amount times the life span.